Image-upload request codes are hard-coded as the literal 10003 in both the request call and the success callback of many activities. The same goes for other request ids such as 10004 and 10022. A typo or a clash between ids would go unnoticed. These ids should be defined once and shared, so the send side and the receive side cannot drift apart.

In this activity, uploadImage calls OkHttpManager.doPost with HttpApi.UPLOAD_IMAGE and the bare number 10003. onSucceed then acts only when codeId equals that same literal. Nothing ties the two together except the number itself. The same pairing is repeated across the address, wish, class, expense and item activities. I want a named constant next to the URL in HttpApi, so each request id sits beside its endpoint. I prefer that to a per-activity constant, which would still let activities pick different numbers for the same upload. The value has to stay 10003, because OkHttpManager probably echoes the id back unchanged, and any other code still comparing against 10003 must keep matching.

Both sites in every activity have to switch together. If only the call switched, the value would still match, but the coupling would stay hidden. The existing comments still mention 10003, which remains accurate. Other ids, such as the member-center and user-info ones, get the same treatment. There is no behaviour to test beyond checking that an upload response still reaches the image-handling branch.